The Android OS identifier 51201 is hard-coded as a bare number in each HTTP request class that sends an "os" parameter: push token, message center, skin list, account merge and open login. Requests should take this value from one shared place, so it is named and consistent and can be changed in one spot.

Today HttpPushToken.post builds its RequestParams with params.put("os", 51201), a magic number with no name. The same literal appears in HttpMessageCenter, HttpSkinList, HttpAccountMerge and HttpOpenLogin. The comment in HttpAccountMerge already has to point at HttpOpenLogin.register to say the two values match, which shows how fragile the copies are. I'll define a single constant, ConfigParams.Values.OS_ANDROID, in a config package under httpinterface and reference it everywhere.

The constant should probably be an int, because callers use it in different ways. HttpPushToken and HttpSkinList pass it to put as a number. The others wrap it in String.valueOf, so the wire value stays the same as long as the constant stays 51201. I'll leave each call site's put or add style as it is. Any further literal uses of 51201 in the project still need a search. A test should assert that the "os" param is still 51201.